The forgot-password screen misbehaves in several ways. When the server answers "Fail", the error is shown but the progress dialog keeps spinning and blocks the user. The verify button can be tapped twice in quick succession and fire duplicate requests. After the view is destroyed, a registered broadcast receiver is left behind. The screen should recover cleanly from failures and not leak.

In onClick, the guard for btn_verify compares against mLastClickTime and updates it only inside the early-return branch. A normal tap that gets through the guard never records its time, so the debounce probably never takes effect for real taps, and a quick second tap can start another request. I will set mLastClickTime right after the guard passes. In both response callbacks, the "Fail" branch shows a Snackbar or a MyToast and returns before the dialog is closed. I will call CustomProgress.getInstance(mContext).closeDialog() before each return so the user is not left stuck behind the spinner. The other branches probably already close the dialog, but I still need to check that.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this fragment. I need to confirm where that happens, because the unregister call should mirror the lifecycle point of the register call. I will unregister in onDestroyView, before calling super. Tests should check three things: a "Fail" response closes the dialog, a double tap sends only one request, and no broadcast is delivered after the view is destroyed.